A reel's interactive-sticker binding has no test for the case where the reel item carries no interactive. In that case the sticker should stay hidden and its view should not be inflated. The binding state should still record which item it now shows. Without a test, a regression here could show an empty sticker or waste an inflation on a view nobody sees.

The binder receives the session, the reel item, the callbacks and a ReelBindingState that wraps a LazyViewStub. When the item has no interactive, the binder should probably record the item and session on the state, through a helper like ViewUtils.bindReelState. It should then hide the stub without inflating it, so state.rootView stays null. I still need to confirm in the binder that the empty-item path goes through the stub's hide and not its getter, because calling the getter would inflate the view.

For the test, I build a real ViewStub inside a FrameLayout so the stub has a parent, and wrap it in a LazyViewStub. I pass a bare ReelItem2 and ReelCallbacks.DEFAULT, then call ReelInteractiveBinder.INSTANCE.bind with the boolean flags true and false. The test should check three things: the stub's visibility is GONE, state.reelItem is the same item instance that was passed in, and rootView is still null, which shows nothing was inflated.